The personal screens test reaches into another test class, AuthTest, just to start the app's providers before signing in. This couples two unrelated tests. Provider startup should come from the shared test helpers, the same way the business tab session gets it, so every screen test prepares the app identically.

Right now homeTabsAndServiceScreensShowTheirWords calls AuthTest.startProviders(app) before TestApp.signIn and TestApp.topUp. That borrows setup from a sibling test class, and it needs its own import. BusinessSession does the same job differently: it initializes FirebaseApp by hand when no apps exist. Robolectric only creates content providers on first use, so every screen test has to start what the host would normally start at process launch, and the tests do it in different ways. TestApp already holds the sign-in and top-up helpers, so it is the natural owner. I'll route both callers through TestApp.api(), which is probably meant to start the app's providers as the host does.

In this test the call goes in the same spot, before signIn, and the AuthTest import goes away. BusinessSession drops its FirebaseApp import and its manual initialization. I still need to confirm that TestApp.api() covers everything startProviders did, and that it is safe to call more than once, because several tests in one run may each call it. A test should pin down that signIn and the dashboard screens still work after only this call.